In the geo lookup code in GeoController, the variables that read the HTTP response are misleadingly named. One counts bytes read from the stream but is called a character count. The buffer that collects the body is called a post result. They should describe what they hold, so readers are not misled.

The code reads conn.getInputStream() through a BufferedInputStream into an 8092-byte buffer. is.read returns a number of bytes, yet the variable holding it is named charsRead. That suggests characters, which matters here because each chunk is then decoded from UTF-8 with new String. The StringBuilder that collects those chunks is named postResult, although it simply holds the body of the server's response. That body is then trimmed and parsed into a JSONObject to pull out country.isoCode. I want the names to say what the values are: bytesRead for the read count and response for the accumulated body.

This is purely a local rename inside one method, so nothing outside it needs to change. The loop condition, the greater-than-zero guard, the per-chunk decoding and the JSON parsing keep the same behaviour. Because behaviour is unchanged, there is no new test to write. Any existing test that feeds a canned geo response and checks the parsed ISO code should still pass as before.